In the breed group descriptor photo menu, the "view" action collapses the photos bottom sheet by passing a bare number to the behavior, with a comment to explain what the number means. This is hard to read and fragile. It should use the library's named collapsed state, with no change in behavior.

Right now, when the user picks menu_foto_view, the listener calls setState(4) on outer.activity.mBottomSheetBehaviorPhotos and then shows the image through showImageDescriptor. The only reason a reader knows that 4 means "collapsed" is the comment above the call. The value should match the Material library's collapsed state. Still, a magic literal hides the intent, and it would silently go wrong if the constants were ever renumbered.

My plan is to import BottomSheetBehavior and pass BottomSheetBehavior.STATE_COLLAPSED. I'll reword the comment so it describes what happens instead of explaining a number. I'm not adding a local constant, because the library already exposes the named value. The runtime behavior should stay exactly the same: the sheet collapses, then the image opens. Nothing else in this listener needs to change. Other places in the activity may use the same literal and are probably worth checking. A UI test could assert that after the view action the sheet's state equals STATE_COLLAPSED.